Typing a very long number into the water increment field crashes the settings screen. It should behave like any other value above the limit: the field is reset to 1000 and the toast explaining the limit appears. No input should crash the screen.

The text watcher on et_eValue parses the field with Integer.parseInt whenever it isn't empty and compares the result against 1000. If it is larger, the watcher writes "1000" back, moves the cursor to the end and shows toast_increment_value. Because it parses before comparing, a digit string longer than what an int can hold makes parseInt throw a NumberFormatException, and since nothing catches it the app dies. The field probably accepts digits only, but its length is apparently not capped low enough.

My fix is to also treat the input as over the limit when its length is more than four characters. Any such string without leading zeros is at least 10000, so it is above 1000 anyway. Thanks to short-circuit evaluation, parseInt then only runs on strings of up to four characters, which always fit in an int. I prefer this to wrapping the parse in try/catch, because a long string gets clamped to 1000 exactly like 1001 does, with no separate error path.

The comment about re-entry still holds. setText("1000") runs the watcher again, and "1000" has four characters and is not above 1000, so the loop stops.

I'm less sure about leading zeros. If the field allows something like "00005", it will now be clamped to 1000 as well. That is probably acceptable, but I should check how the field is configured. A test should cover four cases: an input far beyond the int range becomes "1000" without crashing, 1001 is clamped, 1000 is kept, and shorter valid values are kept.